When a ContributionBean is built from a ResultSet and reading the row fails with a SQLException, the error is only logged and the constructor still returns a bean, half filled with some real values and some unset defaults. Callers cannot tell it apart from a good bean. Both ResultSet constructors, the context one and the session one, should fail instead.

Both ResultSet constructors call populateFromRS(rs) inside a try block. On a SQLException they log the message, SQLState and vendor code and then fall through, so the new bean comes back with whatever columns were read before the failure and defaults for the rest. The comments say so openly. Any other exception already propagates, so the only gap is the SQLException path. A bean with a real id but missing amounts or dates is worse than no bean, because later code will trust and save it.

I keep the three logger.error calls so the diagnostics stay the same. After them I throw a FrontlineException that carries the original message. I use that type rather than rethrowing the raw SQLException, which would change the constructor's checked signature. FrontlineException is probably already what these loaders report failures with. I still need to confirm that both constructors declare FrontlineException, or that it is unchecked, and that callers building beans in a loop over a ResultSet are ready for this to stop the loop rather than collect partial beans. I also update both comments. A test should make populateFromRS fail partway, for example with a mocked ResultSet that throws on a later column, and check that each constructor throws FrontlineException with the SQL message in its text and does not return a bean.